Saved form reports appear in the advanced list, but tapping one does nothing useful. A tap on a saved report should open its stored PDF in the device's PDF viewer. If no viewer is installed, it should show the same "No PDF viewers found on device" message the PDF button gives. Users expect a saved report to open the way a downloaded PDF does.

Today the PDF button's listener, `PDFRunListener`, handles an already-downloaded file inside its execute path. It builds an intent with `PdfViewerIntent.create` using the app's fileprovider authority. It checks `resolveActivity` against the package manager so that `startActivity` cannot throw `ActivityNotFoundException`. If nothing resolves, it logs and toasts "No PDF viewers found on device". The advanced list view now needs exactly that behaviour for a saved report's local path. I could copy the block into `SAdvancedListView`, but then the authority string and the no-viewer handling would live in two places and drift apart. Instead I'll move it into a public static `open(Context, File)` on `PDFRunListener`. The existing branch will call it when `resultFile.exists()`, and the list can call it directly. The button's behaviour stays the same.

The list side also needs work. It has to read the report's path field and build a `File`. Whether it checks that the file exists before calling `open` still needs a look. The method itself doesn't check, and the intent creation may not cope with a missing file. A Robolectric test should install a fake PDF viewer. It should store a report whose path points at a cached PDF, tap that row, and assert that the started intent is `ACTION_VIEW`. A second test without a viewer should expect the toast.